The equality helper used in RecordUiState.equals and in many other classes has an opaque name, zd0.k, so readers cannot tell what the comparison does. It should carry a descriptive name everywhere it is called, without changing how equality behaves.

RecordUiState.equals compares selectedMonth and dayGroups through zd0.k, compares selectedFilter by reference and compares isLoading directly. The explanatory comment also names zd0.k. Nothing about that name says what it does. The same helper backs equality checks in RowColumnParentData and BorderModifierNodeElement, and in the latter it also gates cache invalidation. Each of these call sites is harder to read than it needs to be. Renaming the helper itself to areEqual is better than adding a wrapper. A wrapper would leave two names for one operation, and the opaque one could creep back in.

Only the name changes here. The nested ternary, its order and the reference comparison of selectedFilter all stay as they are. I also update the comment so it matches the new name. Every other caller of zd0.k has to move over at the same time, or the build breaks. It is worth a project-wide search for leftover uses. Existing equals tests for RecordUiState should keep passing. One check worth having is that two states differing only in dayGroups are unequal.